When video trimming fails partway, for example because the source cannot be parsed or the output cannot be written, the input and output file streams stay open. Repeated clips can then leak file handles and may leave the output file held. Trimming should release both streams every time, whether it succeeds or fails.

In trimVideo the FileInputStream for mediaPath and the FileOutputStream for the trimmed file are declared inside the try block. Any exception thrown by MovieCreator.build, by track handling, or by out.getBox is caught and only printed, so the streams are never closed. I can't tell from here whether the success path closes them before the catch. Either way, the failure path leaks them.

I'll declare fis and fos as null before the try, assign them inside it, and close both in a finally block. Each close gets its own try/catch so that a failure closing one stream doesn't stop the other from closing. The null checks cover a failure before a stream was opened; fos, for instance, stays null if building the movie throws. Calling close a second time on a stream that is already closed does nothing, so any explicit closes on the normal path can stay. The channels taken from the streams close along with them. A test should force a failure, for example a corrupt source, and confirm both streams end up closed.